When a patient's saved allergy history is reopened, drug allergies saved together with extra text, written as the drug name, a full-width colon and the text, no longer come back. The matching drug tag shows as unselected and the text is lost. The tag should be selected again with its text restored, so that editing and saving again does not drop the patient's allergy details.

The fragment parses the saved select_item JSON into AllergicHistory entries. For each entry it walks swDict and ywDict and marks the first tag whose name exactly equals getDrugName. A drug entry carrying extra text is stored as "name：text" with a full-width colon, so it never equals any tag name. That drug tag stays unselected and the typed text is dropped. The fix belongs only in the ywDict loop. A tag matches either on exact equality or when the saved name starts with the tag name followed by "："; in that second case I put the rest after the colon back into the tag through setEtContent. The swDict loop keeps exact matching, and the first-match break stays as it is.

Edge cases matter. Requiring the colon right after the name stops a tag such as "青霉" from matching a different drug that merely shares a prefix. An entry that ends in the colon gives empty text. The explanatory comment has to describe the new rule. I should also check, probably in the save path, that the text is written in this same form. A test should reopen a saved "name：text" drug entry and check that the tag is selected and its text filled, while a plain name still matches exactly and other drugs are left alone.